The sleep-mode callback no longer fits the sleep-mode activity it serves. The activity keeps its sound in a MediaPlayer, its view model exposes the repository as alarmRepository, and night times are stored as ZonedDateTime. The callback still uses other player, date, lambda and coroutine-launch types, so it does not line up with the activity's fields. The intended behaviour must keep working. When a close reason arrives, the night's end time is saved and the timer and sound are stopped. When a new session id arrives, it is stored and noise recording starts, tied to the activity's lifecycle.

Today SleepingModeCallback handles two cases. For index 0 it takes the close reason. It writes the session's end time through viewModel.repository.updateSleepEndTime, using an AlarmDate made from now() and normalized(). It then cancels sleepTimer, and stops and releases soundPlayer, which it reads as an audio.SoundPlayer. For any other index it stores the Number as sleepSessionId. It then starts recording through an unclear helper, j4_2.j, with LifecycleScopes.scopeOf(activity) and a SleepNoiseRecorder object. The class extends LambdaBase and implements ResultFunction, and it returns UnitValue.INSTANCE.

None of these types match what the activity and its neighbours now declare. soundPlayer is a MediaPlayer?. The view model's repository field is alarmRepository. The noise recorder stamps rows with ZonedDateTime.now(). The recorder is a top-level suspend function, sleepNoiseRecorder(activity), not a class to instantiate. The activity creates the callback with SleepingModeCallback(this, 0).invoke(it) from a LiveData observer, so the callback is called directly through its invoke method.

I want plain standard types, not another wrapper. The class becomes Lambda plus Function1 and returns Unit.INSTANCE. The player variables become MediaPlayer. The end time becomes ZonedDateTime.now(), which matches how noise rows are timed; it is no longer normalized, and that is fine because both sides now use the same type. For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls sleepNoiseRecorder with the continuation. I could keep an intermediate recorder object, but the function already exists and a direct call is simpler. I still need to confirm the facade class name the suspend function is reached through from Java, which I expect to be SleepNoiseRecorderKt.

Order matters in both branches. The end time is written before the timer and sound are stopped, and that order stays. The session id must be set before the recorder starts, because the recorder reads trackerId, which is sleepSessionId, for every row. The player may already be released: SleepCountdownTimer's onFinish now sets soundPlayer to null after releasing it. This callback's null checks then skip the second stop and release instead of calling them on a dead player. Using the lifecycle scope means recording stops when the activity is destroyed. DeferredAction's close path must also post through alarmRepository.getSleepEndEvent().setValue, and I update that together with this class.

A test should pin down several things. Posting Close calls updateSleepEndTime with the current sleepSessionId. The timer is cancelled, and a non-null player is stopped and released. If the countdown already finished and nulled the player, closing must not throw. Delivering a session id stores it before any noise row is inserted. Each row then carries that id, and recording ends with the activity's lifecycle.